The analytics proxy only accepts an event as an id string plus loose labels. Callers that build a structured analytics event object cannot record it on the default channel or on a specific channel without flattening it by hand. They should be able to pass the event object directly.

Right now AnalysisManager exposes a static recordEvent(String eventId, String... labels) that forwards to the AIOLOS channel. Channel has a matching recordEvent that hands record a string built from the id plus the label array. Nothing takes an event object from the analytics package, so any caller holding one has to pick it apart itself. The fix I want is an overload on both levels, so the static entry point and the per-channel method both accept an AnalyticsEvent. That means importing com.ralbetec.jalnoren.base.analytics.AnalyticsEvent here.

Inside Channel I keep the same path as the string version, calling record("event", ...). I render the event with String.valueOf, which turns a null event into "null" instead of throwing. How readable that output is probably depends on AnalyticsEvent's toString, which still needs a look. A test should check that the static overload routes through AIOLOS. It should also check that a null event is recorded rather than crashing. The existing string overload must stay unchanged.